The settings screen builds its own settings store and its own "Please wait..." progress dialog every time it loads a preference screen, including each nested screen. The host activity already holds both. So the settings listeners show and dismiss a dialog the activity does not own, and they read and write through a second store. The activity cannot manage that dialog, and every screen load leaves another stray dialog behind. The settings listeners should use the host activity's store and progress dialog, so that one dialog and one store serve the whole vault screen.

Today `onCreatePreferences` in `PreferenceBaseFragment` casts itself to `SettingsFragment` and gives it a fresh `SettingsStore` over `getActivity()`. It also gives it a new `ProgressDialog` with `MyAlertDialogTheme`, the title "Alert!", the message "Please wait..." and `setCancelable(false)`. This runs for every `rootKey` the fragment loads, so opening a nested screen builds yet another dialog. The activity never sees these dialogs. Its own dismissal or cleanup cannot reach one that a listener left showing, and the fragment's separate store duplicates the activity's.

The screen is hosted by a `VaultHomeActivity`, and that class exposes `settingsStore` and `progressDialog`. So I will cast `getActivity()` to `VaultHomeActivity` and hand both fields to the fragment. I considered keeping the local construction and only configuring it the same way. That would still leave two dialogs with separate lifetimes, and the activity would still have no handle on the one the listeners show. Sharing the activity's instances keeps a single owner. The cast ties the fragment to that host, so I will state in the class comment that the host is a `VaultHomeActivity`. A fragment attached anywhere else would fail at the cast, and that is acceptable because no other host is intended. `onCreatePreferences` runs while the fragment is attached, so `getActivity()` should not be null there. After this, `android.app.ProgressDialog` and `data.SettingsStore` are no longer used in this file, so those imports go.

While I am here, I will have the `lock_state` toggle go through `register` like the other keys, instead of its own null-check block. `register` skips keys that the shown screen does not hold, per the class comment. So a nested screen without `lock_state` is still fine, even though `ToggleEnabledClickListener` is built with a possibly null preference. I still need to confirm that the listener does nothing with it in its constructor. `hide_app` keeps its explicit check for now.

A test should open the settings fragment in its vault host and check that `fragment.settingsStore` and `fragment.progressDialog` are the same objects as the activity's. It should also load a nested root key that lacks `lock_state` and confirm nothing throws. A listener that shows the dialog should show the activity's instance.